When a user opens a chat with a courier, there is no way to start an order with that courier from the chat. The "publish order" entry in the chat screen never appears. From a chat with a courier, the user should be able to tap that entry and land on the agency-order form already tied to the courier they are talking to. This saves them from finding the courier again elsewhere.

In FdEaseChatFragment, showPublishOrderView only fills in the note text (and probably the click handling) through onEnterOrderChatListener. It never makes rlPublishOrder visible. The container stays hidden, so tv_publish_order inside it is never shown and the feature is unreachable even when the listener is wired. The fix is to set rlPublishOrder to VISIBLE at the start of showPublishOrderView. I put it there rather than inside the listener branch, because the method's name already promises the view is shown. Gating visibility on the listener is a separate question. The listener's presence still decides the note text and what a click does, and I still need to check that a chat without a listener gives sensible behaviour.

The test goes through the real entry point. It opens MainActivity, calls FdUtils.chat with courier id "9001" and a name, then builds FdChatActivity from the started intent. It waits until tv_publish_order is both shown and has a click listener, since the chat setup may finish asynchronously. Then it clicks. The next started activity must carry PushAgencyOrderFragment's class name under "fragmentName" and "9001" under "key_courier_id". This pins down that the form opens and that it is bound to the right courier, not just that a view appears. I also update the class comment to list this behaviour.